The pause-menu tests each repeat the same key sequence to get from a tournament match to the name entry screen (45). If the route to that screen changes, every copy has to be fixed by hand. Each test should get there through one shared step.

Right now emptyNameIsRefused in PauseNameTest, and savedMatchResumesAfterRestart in PauseSaveTest, both do the same thing. They call GameHarness.toTournamentMatch, press SOFT_RIGHT, assert the pause menu (12), press DOWN to reach the save row, press FIRE, and then assert the name entry (45). GameHarness already has helpers like toTournamentMatch that return the screen. So a toNameEntry helper that does this route and returns screen fits that pattern better than a private method in each test class.

Inside the helper I won't assert on the pause menu wait. Each test still asserts waitForScreen(45) right after the call, so a wrong route still fails loudly, just at the name entry rather than at 12. The tests keep their own key presses after that point, including the blank-name FIRE and the 'a' entry. Probably no other tests use this route, but I'd grep for the SOFT_RIGHT-then-DOWN sequence to be sure.